Several files import Glide classes under cryptic aliases such as k_2 and g0_2. This makes calls like the profile background image transform unreadable. The imports should use Glide's real class names so readers can tell at a glance which transformations and targets are applied.

In ProfileBgAdapter, the Glide load for the background image applies RequestOptions().transform(k_2(), g0_2(AppUtils.dpToPxScaled(12))). Those names are import aliases for CenterCrop and RoundedCorners. Nothing in the name tells the reader that the image is centre-cropped and given rounded corners. The same alias style appears elsewhere. For example, h_2 and b_2 stand for SimpleTarget and Transition, and c_2 stands for Glide. I'm dropping the aliases and importing the classes by their own names. I'm not adding comments to explain the aliases, because the real names already carry that meaning.

Behaviour stays identical. The transform order (CenterCrop, then RoundedCorners) is unchanged, and so are the override size and target. Before removing each alias I need to check that no file also imports another class with the same simple name, such as a different Transition. A build plus a quick visual check of the rounded, cropped profile background is enough here. There is no new logic for a test to pin down.